When HKD is the active currency, BeeScale rounds amounts up incorrectly. A value that prints exactly, such as 1.1 at two decimals, can come out as 1.11. The cause is leftover binary error in the double. HKD amounts should round up from the decimal value as printed, so totals match what customers see.

Today the method builds the number with new BigDecimal(raw) and then calls setScale. The scale is the currency's decimal count when scale is 0, and the caller's scale otherwise. For HKD the rounding mode is ROUND_UP. The existing comment already says the double constructor takes the exact binary value. A double such as 1.1 is really a little above 1.1, so ROUND_UP sees a nonzero tail and bumps the last digit. ROUND_HALF_UP almost never cares about such tiny error, but ROUND_UP does.

I plan to switch only the HKD branch to BigDecimal.valueOf(raw). That goes through Double.toString, which gives the shortest decimal, so the value matches what is printed. I am leaving the HALF_UP branch alone to keep non-HKD behaviour the same, though it could probably get the same treatment later. ROUND_UP moves away from zero, so negatives keep going to -1.01 from -1.001. Tests should check that values like 1.1 stay put at scale 2 under HKD, that 1.001 still becomes 1.01, that -1.001 becomes -1.01, and that scale 0 uses the currency's decimals.